The click listener for the special-training paper list names its constructor argument activityTrainSpecial and its onItemClick parameters arg0 through arg3. That makes the code hard to read. It should use names that say what each value is, in line with the sibling test-list listener and adapter being tidied alongside it, and behave exactly as before.

SpecialItemClickListener holds a reference to ActivityTrainSpecial. In onItemClick it forwards the clicked position to ActivityTrainSpecial.openPaper. Nothing is broken here. The trouble is the names: arg0..arg3 hide which value is the position, and a reader has to recall the AdapterView.OnItemClickListener signature to know that arg2 is the position that counts. I'm renaming them to parent, view, position and id, which is the framework's own ordering, and the constructor argument to activity to match the field.

This is a rename only. The field, the @Override, the final modifiers and the call to openPaper with this.activity stay the same. I'm not pulling the openPaper logic into the listener or making it a lambda. The activity keeps the listener in its paperItemClickListener field, and the other listeners follow this same one-class-per-handler pattern. No test is needed beyond one check: clicking a paper row still opens the paper at that list position.